Code that fetches a model's document keeps casting the result to WmiMathDocumentModel, even where the compiler already knows the type. The spreadsheet view, table commands, worksheet label commands, embedded-component views and others repeat this, along with a few other needless casts such as `(int)5` and `(WmiModel)` on `getModel()`. The casts clutter the code, produce redundant-cast warnings, and suggest a type check that never happens. Remove them everywhere they are redundant, with no change in behaviour.

In the spreadsheet view, every time the code needs a document (to take the write lock when the selection model is dirty, to build a new column or row model, or to resize the sheet), it calls getDocument() on a model and casts the result to WmiMathDocumentModel. The same pattern shows up in the table group and insert-paragraph commands, the worksheet label commands, the code editor and checkbox views, the input method handler, the action model and the delete command. Dropping the cast only compiles if getDocument() already declares WmiMathDocumentModel as its return type. I'm relying on that, and I still need to check it on each receiver type involved before trusting the build.

I'm not adding a helper or widening local variables to a base type. The plain fix is to let the declared types do the work. The same reasoning covers `component.getRowHeader()`, which only compiles without the cast if `component` is already typed as WmiSpreadsheetComponent, probably the case since it is assigned a new instance right above. It also covers `view.getModel()` already being a WmiModel, `srcModel.showOutput()` where srcModel appears to be a label model, and the `(int)` casts on integer literals in the code editor insets.

Behaviour has to stay identical. A cast on a null reference never threw, so removing it doesn't change any null path, and null checks such as `doc != null` in the code editor view stay as they are. The locking, the undo labels and the update calls are untouched. I'll leave the casts that still narrow, such as `(WmiSpreadsheetModel)getModel()`. For testing, I want a clean compile with no redundant-cast warnings at these sites. Existing tests for spreadsheet resizing, row and column insertion, and label commands should pass without any change.